The on-demand price and zone lookups in OnDemandViewModel don't line up with the repository contract. Pricing drops the space number unless the caller says the zone is pay-by-space. Zone lookup takes a signage number, a non-null space number and a Bluetooth flag, when the repository wants the vehicle and whether the user is logged in. Both should carry the session's space number and the login state, so prices and zone details match the signed-in user.

Right now updatePrice takes an isPayBySpace flag and sends the session's spaceNumber only when that flag is true, through takeIf. Otherwise it sends null. getZone takes internalZoneCode, signage, a non-null spaceNumber and isBluetooth, and passes them in that order to getDetailedZone. The surrounding code has moved to caring about login state. The creation view model reads networkConfig.isLoggedIn and passes loggedIn to getZonesBySignageCode. So the pricing call should say byVehicle = loggedIn, and the zone call should pass the vehicle id and loggedIn, not a signage number and a Bluetooth flag. I could keep isPayBySpace and add a second flag. But gating the space number in the view model duplicates a decision the backend can make from an empty or null value, so I'll always send spaceNumber. I'll also make getZone's spaceNumber nullable so callers without a space don't invent one.

Every caller of updatePrice and getZone needs updating. That probably includes getZone(vehicleId) and getPrice in OnDemandCreationViewModel, and I still need to check that getDetailedZone and getZonePrice accept these parameters. A test should check that spaceNumber reaches getZonePrice unchanged, that byVehicle follows loggedIn, and that a null spaceNumber is passed through to getDetailedZone.